After recording a video, the copy into the fixed recording file can leave file handles open. The asset descriptor is never closed, and if the copy fails partway the input and output streams stay open too. Upload can also proceed when the preview image is missing. Every stream should be released whether or not the copy succeeds. Upload should refuse, with the usual "please record first" prompt, unless both the video file and its preview image are present.

Today `onActivityResult` opens an `AssetFileDescriptor` for the returned URI, then an input stream from it and a `FileOutputStream` on `recordvideo.mp4`. It copies in 1 KB chunks and closes the two streams only at the end of the happy path. The descriptor itself is never closed, and any exception during the copy skips both `close` calls. The catch then nulls `tmpFile` and leaves the handles to the garbage collector. Adding `close` calls in a `finally` would work, but it needs null checks and nested try blocks. A single try-with-resources over all three closes them in reverse order on every path. I assign `tmpFile` before the try, so the output stream can be opened on it in the resource list and the existing catch can still reset it to null. I should confirm that the project's language level and min SDK allow try-with-resources on `AssetFileDescriptor`.

In `okUploadPic`, the guard checks only `tmpFile`, even though the comment there says `image` is set by `deleteDefaultFile`. If `image` is probably still null at that point, the upload would go ahead with no preview. Checking both gives the same toast either way. A test should pin down two things. A read failure leaves `tmpFile` null with the streams closed. Calling upload with `image` unset shows the toast and returns early.